The cart module's Koin factory classes, among them CartParamsFactory for CartListMapper, type their scope parameter as KoinScope, and none of them imports Scope, Function2 or ParametersHolder. They should reference Koin's real types so that the module compiles against the library.

CartParamsFactory implements Function2 and builds a CartListMapper from dependencies it resolves through y.get, with KClassRef. Today create takes a KoinScope, and invoke casts its untyped scope argument to KoinScope. Neither Function2 nor ParametersHolder is imported. Koin's real scope type is Scope from org.koin.core.scope, and ParametersHolder lives in org.koin.core.parameter. KoinScope is probably not a real type, which would leave the signature unresolvable. I could add a KoinScope alias or wrapper instead, but that would add an indirection for no gain. Changing the type to Scope and importing it, Function2 and ParametersHolder directly is simpler.

The same pattern runs through the sibling factories, such as CartStateFactory, CartInteractorFactory and CartSyncFactory, so each one needs the same signature, cast and imports. The construction logic and the null checks on "$this$factory" stay as they are. Intrinsics and KClassRef still need a check that they resolve. A test should confirm that resolving CartListMapper from a Koin scope yields separate instances for the presenter and for CartListAnalytics.